The item type for the BradeLia machine topic screen and the post lists is not agreed on. This activity imports `ListItem` from one package, the topic contract imports it from another, and other files use yet another. As a result the view callbacks, the presenter's output and the adapter data probably no longer line up, and the module does not build cleanly. The screen's list items should use the multi-type entity that the RecyclerView adapter library already expects, so that one item type runs from presenter to adapter.

Right now `onBradeLiaDealMachineListSuccess` takes a `List<ListItem>` imported from `listitem`, but `BradeLiaMachineTopicContract.IView` declares it with `ListItem` from `entity`. With different packages, the override probably overrides nothing. The refresh branch also copies the products into an `ArrayList<ListItem>` before `mAdapter.setNewData`. The empty-product path builds its `adapterproducts` list with that same type.

`mAdapter` uses `setNewData` and `loadMoreEnd`, which come from BaseRecyclerViewAdapterHelper. That library's multi-type adapters work on `MultiItemEntity`. So rather than picking one of the three `ListItem` packages and making the others match, I'll switch the contract, the presenter's `machineProducts`, `loadRecommendedProducts`, `appendOtherProducts` and `DealMachineListSubscriber` to `MultiItemEntity` together. I'll do the same for `PostContract`, `PostListFragment`, `PostFollowingFragment` and `MyBradeLiaToys`. While in `PostListFragment`, I'll replace the `ResourceCompat.getColor` call with `ContextCompat.getColor`. Item classes such as `BlockTitle`, `BlockEmptyView` and `FlaMarketEmptyItem` probably need to implement `MultiItemEntity`, and I still need to check that.

In this activity the behaviour stays the same. On load-more, a non-empty page is appended and an empty page calls `loadMoreEnd`. On refresh, the list is replaced and the header is rebound with `sourceType == 16`. The cast `products as ArrayList<MultiItemEntity>` relies on the presenter handing over an `ArrayList`, and the subscriber's `arrayListOf()` fallback satisfies that. The machine parameter is nullable here but not in the contract, and I want to check that separately. The test should confirm the module compiles and that the override is really dispatched. It should then cover the empty versus non-empty load-more paths and the refresh header binding.